In the car beta photo gallery, tapping a photo crashes the app if any loaded item has no image list. Tapping should still open the viewer, skipping such items. The photo request also shouldn't deliver its callback after the fragment's view has been torn down.

When a photo is tapped, the fragment walks itemList and calls photoList.addAll(item.img) for each CarBetaPhotoItem. It then puts the result in the intent as "carBetaPhotoItems". If an item arrives with img as null, which probably happens when the server omits the field or an item is built empty, addAll throws and the tap crashes. I could strip such items where responses are parsed, but the adapter accepts them through addItems. So guarding at the point of use is simpler: an item without images adds nothing, and every other photo still goes through.

The second problem is the request started in the view setup with refreshCallback, page "0", size "10". Nothing stops it, so a late response can touch views that no longer exist. I'll override onDestroyView, call super, then photoRequest.stop(). The test should add an empty CarBetaPhotoItem through the adapter, tap a photo, and check the next intent's list still has the expected count.